UserAccountViewModel reaches its user repository through a Java-style getUserRepository() call, while sibling view models such as UserEditViewModel already use userRepository as a property. Repository access across the view models should read the same idiomatic Kotlin way, with no change in behaviour.

Today getIntegralRole and getUserAccount each call showLoading, then getUserRepository() with a ValueListener, then hideLoading, and set integralRoleLiveData or accountLiveData from the result. Only the way the repository is reached looks out of place. BaseViewModel probably exposes the repositories as Kotlin properties now. In that case the getter-call form is the odd one out, and from Kotlin it may not compile at all. So I switch to plain userRepository and leave the listener bodies alone. I prefer this to adding a helper or keeping an explicit getter in the base class, because other view models already use the property form.

The same sweep reaches PromotionViewModel (getBdRepository() becomes bdRepository) and WithdrawalViewModel (getWithdrawalRepository() and getTextLoadFail() become property reads). I still need to check that each property returns the same repository the old getter did, for example whether it is created lazily. A test should pin down that the loading state is toggled and each LiveData receives exactly what the repository delivers, including null.